The SDK's own crash reporting does nothing. Initializing it only remembers the Firebase app, and handing it a crash throws the crash away. So nothing is ever recorded about the SDK's own failures.

I want the SDK to keep crash data for its "PASSSDK" Firebase app on the device. Starting it should open a session. A crash passed in should be saved as a fatal event of that session, tagged with the game id and game version. Sessions left over from earlier runs should be closed into reports. None of this should be uploaded or mixed into the host game's own Crashlytics.

Today `PassFirebaseCrashlytics.a(app, gameId, nativeComponent, analyticsConnector)` only stores `app`, and `a(ex)` has an empty body. The injected fields `c`, `d` and `e` are filled by CrashlyticsComponent, but nothing reads them. The reason no crash data exists is simple: there is no session, no store and no writer behind these calls. I have to build that pipeline myself.

I could go through `FirebaseCrashlytics.getInstance()` or a full `CrashlyticsCore`. Both are tied to the host's default app, and both bring upload behaviour I don't want. Instead I will assemble Crashlytics' internal pieces directly for the given app. Those pieces are:
- a `FileStore` on the app context
- a dedicated single-thread `CrashlyticsBackgroundWorker`
- `DataCollectionArbiter`
- `IdManager` backed by `FirebaseInstallationsApi`
- `AppData`, `SettingsController` and a `SessionReportingCoordinator`

The coordinator gets a `CrashlyticsReportDataCapture` using `MiddleOutFallbackStrategy(1024, RemoveRepeatsStrategy(10))`, and `CrashlyticsReportPersistence` over the file store. Where it takes one more collaborator, I pass `null`. That slot is probably the sender, which matches "kept, not sent". Once a report sender exists, it can go into that slot.

The session id comes from `CLSUUID(idManager)`. `UserMetadata` for that session gets the custom keys `game_id` and `game_version`, the latter taken from `d`. `d` is lateinit, so this relies on injection in the companion running before `a` is called. I believe it does, because `instance` is injected on creation. Work that touches disk goes on the worker: first `onBeginSession` with the start time in seconds. Then `AnrUtils.processAnrSessions(context, fileStore, this)` handles the earlier sessions. Its callback finalizes every session except the current one. That ordering keeps ANR data attached before old sessions are closed into reports. `nativeComponent` and `analyticsConnector` stay unused for now.

For `a(ex)`, I call `persistFatalEvent` on the calling thread rather than on the worker. At crash time, a queued task may never run. If `a(ex)` arrives before any setup, `reportingCoordinator` is null and the call does nothing. That is the intended behaviour, and I'll say so in the doc comment.

Some report builders differ between Crashlytics releases. I'll add `getCrashlyticsVersion()` to the companion: it returns `V18_3` when `CrashlyticsCore.getVersion()` starts with "18.3." and `V18_4` otherwise, using a new `CrashlyticsVersion` enum. Other code that branches on this should use that function. The following still need a look:
- where `AnrUtils` and the metadata package live
- whether `AnrUtils.processAnrSessions` accepts this class
- whether `DevelopmentPlatformProvider`, `SettingsController.create` and `AppData.create` match the bundled Crashlytics signatures

A test should pin down:
- After `a(app, …)` and draining the worker, a session exists in the `FileStore` under the generated id, with both custom keys set.
- A prior session present at startup is finalized into a report, while the current session is not.
- `a(ex)` after setup writes a fatal event for the current session.
- `a(ex)` before setup neither throws nor writes anything.
- The version mapping gives `V18_3` for an "18.3.x" string and `V18_4` for anything else.